The message handler in BaseListFragment and the small listeners around it are hard to read. They keep copying the outer fragment into local variables such as baseFragment, baseListFragment and baseListFragment2 before every field access or method call. I want these spots to read as ordinary Java that touches the enclosing fragment's members directly. Behaviour must stay exactly the same. The aim is easier reading and review.

Inside the handler's else branch, the code now stores BaseListFragment.this in a BaseFragment local to post a HideViewsRunnable on loadingView. It then stores it again as baseListFragment to check loadMode == 1 and call populateAdapter, or to read adapter, previousCount and newCount. A third alias, baseListFragment2, exists only to call notifyItemRangeInserted with message.arg1 and newCount - previousCount. The handler is an inner class, so it can reach those members unqualified. The HideViewsRunnable constructor still needs an explicit BaseListFragment.this. I keep the filterListAdapter local and the previous local. The null check depends on the first, and the second feeds the range test, so dropping them gains nothing. The Logger2 line already qualifies with BaseListFragment.this, and I leave it alone.

ReloadClickListener and BaseRefreshListener get the same cleanup. They hold a fragment field, so I use this.fragment directly instead of inventing another name. Every branch and argument stays identical: notifyDataSetChanged when previous <= 0, newCount <= 0 or previous >= newCount, and a range insert otherwise. A test should pin down that path. A refresh (loadMode 1) should still populate the adapter. A load where newCount exceeds a positive previousCount should still insert exactly newCount - previousCount items starting at arg1.